On the studio dashboard, the My Finances card should offer Make a Payment when the team's auto-pay rule allows it, and open the payment screen for the signed-in admin's account. Today the card reads its data before the auto-pay rule has arrived, so it can keep the wrong choice until the dashboard is reloaded. That needs fixing. Several account jobs also need tests that pin their behaviour against the test server: searching the accounts list, multiple-editing and deleting checked accounts, and USA Swimming's Register Now.

Right now the main activity's view model calls FinanceDataManager.checkTeamAutoSetupRequired. When that succeeds, it fires onLoadMenuConfigSuccess and does nothing more. The My Finances card takes the auto-pay rule at the moment it reads its own data. If the dashboard gets there first, which is probably the usual order after sign-in, the card keeps whatever the rule was before it arrived. It can then fail to offer Make a Payment. The cause is an ordering race between two independent loads, not a wrong value.

I could hold back the dashboard until the finance check finishes, or have the card wait for the rule. Both would slow or couple the first screen to a finance call that may fail. The lighter fix is to post MessageEvent("HOME_DASHBOARD_RELOAD") on the EventBus once the rule is known, right after onLoadMenuConfigSuccess. The dashboard then reads its data again. I still need to check that the dashboard subscribes to that event and reloads the card from it. A reload does extra work when the rule was already in place, but it is one more read and keeps the flow simple. I'll add a comment next to the post explaining why it is there.

The dashboard test has to respect that race rather than hide it behind a fixed sleep. It signs in as the sports team admin and polls in 100 ms steps, for up to 20 seconds, for the ltEditPayment row. The row has to be shown and enabled, and tvLabelPayment has to read "MAKE A PAYMENT". The test then climbs from that row to the card holding tvBalance and checks the balance contains "95.00". It taps the row and expects a MakePaymentFragment showing "Olga Star". The timeout failure message says what was waited for.

The other tests cover account jobs. For Job 12 search, the test types "brooks" into model_input_search and fires the IME search action. Only "Brooks, Dana" should be listed, with neither "Nguyen, Chris" nor "Family, Pat". The doc comment notes the field's input layout holds the clear button; probably the screen reads that, so I'll check the layout still provides it. For multiple edit, the SuperUser checks two rows through a checkRow helper. The helper climbs parents from the row's text to the one holding chkSelect, clicks it and asserts it is checked. The test opens AccountMultipleEditDialog and presses Done with nothing picked. That must show message_nothing_changed and send nothing. Picking "Inactive" must show message_accounts_multiple_edit_success and store accountStatusId 2 on accounts 5201 and 5202, while 5101 keeps 1. That last check catches an edit sent to every account rather than just the checked ones. It also depends on the dialog's choices reaching the server under the field names it reads, which I should still verify. For delete, after confirming, 5202 must be gone from the server and the list, and 5201 must stay.

For Job 60, the test marks the dolphins team as connected to online registration and opens swimmer "Brooks, Owen" from the members list. On the USAS tab, btnRegisterNow must be shown and enabled. The leaving-the-app notice may or may not appear, so the test confirms it only if one is showing. The started intent must be ACTION_VIEW. Its data must begin with the team's registration page from the server and end with the member parameter for 52011, which proves the link comes from server data and names the right swimmer.

New imports are EditorInfo, MakePaymentFragment and AccountMultipleEditDialog. These tests reuse the existing signIn, open, settle, shownTexts and stored-record helpers.